The link abstraction's method names say the wrong thing. On every transport, `close()` only stops the scan or connectability checks, and `getState()` actually tears down the connection and returns a status. Callers such as the state machine and the SPP reader thread read as if they are polling state or closing the link, which misleads anyone maintaining them. The names should describe what the methods really do.

In `GattController`, `close()` only takes `lock` and, if `scanning` is true, stops the LE scan. `getState()` logs "close()", returns early with a "not connected" message when `isConnected()` is false, and otherwise disconnects. `SppController` follows the same split: its `close()` stops the profile checks and leaves the socket alone, while its `getState()` is the real teardown. The reader thread carries a comment that exists only to warn this is not `Thread.getState()`. The state machine's case 21 calls `physical.getState() != 0` up to three times and describes it as polling. That is wrong, because each call is a disconnect attempt. I will rename them in `AbstractPhysical` to `stopSearching()` and `disconnect()`. Leaving the names and adding comments is the other option, but the misleading comments already in the code show that approach isn't working.

This is a rename only, so behaviour must not change. Every call site moves across: `connectGatt2`, the scan callback, `ScanTimeoutTask`, the SPP timer paths and reader thread, and each state-machine case. Once the names are honest, the comments in the state machine and the SPP reader need rewriting. Any other `AbstractPhysical` subclass, or any external caller, probably needs the same update; I still need to check. A test should confirm that the retry in case 21 still gives up after `maxRetries` and still sends 22, and that `stopSearching()` is harmless when called twice.